The treasure-box web action still uses the old activity-validity helper (`LiveActivityUtil`) and the logger from `com.syronix.log`. Other components are moving to the shared `ActivityUtils` and `com.baidu.homework.utils.AppLog`. This action should use the same shared helpers so the codebase stays consistent and the old helpers can be retired.

`MvpShowTreasureBoxAction` checks `LiveActivityUtil.isInvalid(activity)` before building a `BoxManager` in the `playform == 2` branch. It imports `AppLog` from `com.syronix.log`. The new room services (logout dialog, ad countdown) and the senior reward dialog helper all guard with `ActivityUtils.isInvalid(activity)`. `AppLog` in the utils package is gaining a `log` method. So this action is out of step with them.

I switch the import and the one call to `ActivityUtils.isInvalid`, and point `AppLog` at `com.baidu.homework.utils`. The guard's meaning must not change: an invalid activity still returns early, before any `BoxManager` is created. Whether `ActivityUtils.isInvalid` handles null and finishing or destroyed activities the way the old helper did still needs a look. Any `AppLog` methods this class calls also need to exist on the new class. A test should confirm that an invalid activity in the `playform == 2` path creates no box, and that a valid one does.